The avatar-creation confirm screens still depend on the old photo.PhotoChooser for picking images. They should use the shared imagepick.ImagePicker instead, with no change in behaviour. The confirm fragment's chooser should also be reachable from tests in the same module.

CreateAvatarConfirmFragment builds a private PhotoChooser(this) from photo.PhotoChooser and keeps it as a field. A sibling step fragment imports the same class. I want both on imagepick.ImagePicker. The least disruptive way is to import ImagePicker under the alias PhotoChooser. That way the field type, the constructor call and every use in the body stay as they are, and I avoid renaming identifiers across several fragments. This only works if ImagePicker takes the fragment in its constructor and has the same member names the fragments call. I still need to check that against the new class before relying on the alias.

I am also changing the field from private to internal. A test can then reach photoChooser without reflection. Other affected files, including any remaining users of photo.PhotoChooser and the module dependencies, still need a look. A test should confirm that the confirm fragment's pick flow still delivers the chosen image into the avatar step.